In the richest-top protocol messages, the marshall and unmarshall methods use clumsy local names like localPacker and localProtocolInputStream. These make the serialization code harder to read and inconsistent with plainer naming elsewhere. Rename these locals to simple, descriptive names without changing the wire format, field order or behaviour, so the message codecs are easier to review and maintain.

In this message class, marshall builds a Packer, pushes topCid, subCid and uid as uint32, writes extendInfo as a string-to-string map through CollectionPacker, then stores the bytes. unmarshall reads the same three uint32 fields in the same order and then the map through ProtocolCodec. The comment notes that the map follows uid directly, with no contribution list. The logic is fine. The problem is only the "local"-prefixed variable names, which add noise.

I'm renaming localPacker to packer and localProtocolInputStream to protocolInputStream. I'm keeping the calls, field order and comment exactly as they are, since any change there would alter the encoding. I'm not pulling the shared pattern into a helper: the sibling messages in this file probably differ in their field layouts, and a purely mechanical rename keeps the risk at zero. Those other marshall and unmarshall methods probably carry the same prefixes, so I still need to check them and rename them the same way. A round-trip test that marshalls a message with a populated extendInfo and unmarshalls it back should confirm the bytes and fields are unchanged.